When deleting an API from the API management screen, the authenticator verification screen opens with no context: it does not show what action is being confirmed. The screen should carry a "delete API" title and an explanatory message, so users understand they are authorising a deletion and not some other operation.

Today, when state.showGADialog is true, ApiManagementScreenContent calls UiUtils.navigate with an ActionOnlyNavDirections wrapping R.id.api_management_to_ga_verification, still anchored on R.id.navigation_api_management. An action-only direction passes no arguments, so the verification destination has no way to learn why it was opened. It can only show generic text. The comment says that screen hands back SUCCESS_VERIFICATION, and the result handling should stay as it is.

I want a directions object that carries the title and message, built from getString(R.string.deleteApi) and getString(R.string.deleteMessage). I'd rather put that type in the createApi navigation code, as ApiNavigation.DeleteApiArgs, than hand-build a bundle here like the openApiDialog branch does with bundleOf. Other flows that reuse the verification screen can then share it. DeleteApiArgs must still point at the ga_verification action. The destination also needs arguments declared for these strings, and both strings need to exist. A test should check that the verification screen receives and displays the delete title and message.